The dialog factory and several activities and dialogs point at colours, layouts, view ids and images by bare integer numbers instead of by resource name. These numbers only match the current resource table by chance. Adding, removing or renaming any resource can shift them, and then a dialog inflates the wrong layout, finds null views and crashes, or shows the wrong colours, with no compile error to warn anyone. I want every such reference to use the app's named resources, so the build checks them and they stay correct as resources change. What the dialogs look like and do today should not change.

In this class every dialog inflates its layout with a literal such as 2131493075. It looks up its text and image views with literals like 2131298476 and 2131298471, sets the window background with 2131099837, and fills button colours in the message beans with 2131099749, 2131099686 and 2131099697. The R in scope is androidx.appcompat.R, and only R.style.Theme_AppCompat_Dialog goes through it. The literals are generated ids frozen into source. They are valid only for the exact resource set that produced them, and the compiler cannot tell when they drift. Several dialogs already share view lookups through the same numbers, for example the title, message, left and right text views. So one shift in the id table would break almost every dialog at once.

The fix is to resolve each literal to the named resource it stands for today and write that name in its place. The title becomes R.id.title_tv or R.id.title_te, the messages R.id.msg_tv_3, R.id.msg_tv_2 or R.id.msg_tv, the buttons R.id.left_tv, R.id.right_tv, R.id.second_text_view, R.id.sure_tv or R.id.btn_tv, and the close icon R.id.back_image_2. Layouts get their names, such as R.layout.dialog_base_layout and R.layout.dialog_ksh_layout. Colours become R.color.color666666, R.color.black and R.color.btn_bg, and the transparent background becomes R.color.colorTransparent. I have to check each number against the current generated table, not guess from context. A wrong mapping would compile cleanly and quietly restyle a dialog.

That needs the app's own R class, so I import com.dalrotor.driver.R in place of the appcompat one. Theme_AppCompat_Dialog still has to resolve through the app R. That probably works when library resources are merged into the app R class, but if the build uses non-transitive R classes, that reference needs its own qualified import. I could keep both R imports with one of them fully qualified, but one import keeps every call site uniform. I will only add a qualifier if the build demands it.

The lookups assume every layout defines the ids read from it. showInfoDialog and showLeftAlignedInfoDialog both inflate dialog_ksh_layout and read title_tv, msg_tv_3, second_text_view and back_image_2. showDriverInfoDialog reads title_te and text_view7 from dialog_transfer_order_with_worker_info. If a layout lacks an id, findViewById returns null and the next setText or listener call throws. So each layout needs a look to confirm the ids live there. The null-bean path, the cancelable flags and the span offsets stay as they are. Only how the resources are named changes.

The same pattern shows up elsewhere, and those places have to be converted too. OrderGrabbingNavActivity, HomeActivity and SettingActivity return literal ids from getStatusBarColor and getBarColorOverride, and they set images, tab views and bean colours by number. DialogForSelectFloor inflates its layout by number. Each of these needs the app R import where it is missing and the same careful mapping. Some overrides named getBarColorOverride return a layout id. That is odd but probably intended, so I keep the returned resource and only give it a name.

A test should inflate each dialog from the factory and assert that every looked-up view is non-null. It should check that the bean builders' left and right colours equal the named colour resources, and that the window background is the transparent colour. Such a test would have caught a stale literal, and it will catch a layout that later drops one of the shared ids.